The map tool bar test still expects the 统计 (statistics) button to be visible. In the app it should be hidden: nothing gives the button a listener, and the feature list turns statistics off. The test needs to expect it hidden, and its description should say this, so the suite checks what users actually see.

Right now the merge test opens the project with LayerProject.open() and asserts that fl_Statistics_main_activity is View.VISIBLE before it goes on to insert the two stands. That assertion treats statistics as a working tool bar entry, and the class comment says the same, crediting the test to jobs 8 and 13. But nothing gives the button a listener, and the feature list turns statistics off, so the visible button was a dead control. Once it is hidden at startup, the visibility check has to expect View.GONE. GONE is the right value rather than INVISIBLE, assuming the activity hides it that way, which I should confirm.

I'm keeping the assertion and flipping it instead of dropping it. That way the test guards against the button coming back unnoticed. I'm also rewriting the class comment so it covers only job 8, says there is no 统计 and why, and still lists the select, clear, frame-select, merge, undo and redo steps. The rest of the test body stays as it is, because those behaviours don't change.